The zip variant of the hard-disk backup does not produce a usable archive. It never opens the file at the configured harddisk_backup_file_path, so messages have nowhere to go, and no valid zip file ends up at that path. I want each backed-up message written as a folder/subject.eml entry inside one zip at the configured path, so a backup can be kept as a single file.

Right now backupMessageToZip wraps the out field in a ZipOutputStream the first time through, but nothing in that path assigns out beforehand. It also builds a FileOutputStream from the key name itself, HarddiskBackupFilePathKey, rather than from the property's value, and then throws the stream away. So the zip has no proper target. The fix is to open a BufferedOutputStream on the configured path, using chunkSize, inside the zip == null branch, and to delete the stray FileOutputStream line. That way the file is opened once, lazily, and onFinish's finish() and close() write the central directory and also close the raw stream. I need to correct the onFinish comment, which says the raw stream is left open when zip is set.

The test should set the path property, back up every INBOX message through backupMessageToZip, call onFinish, and then read the archive back. It should assert the entry names in order. Those names need to cover a sanitized subject and a repeated subject that gets the "(1)" suffix.